The notice screens have accumulated small Kotlin style problems that the IDE flags. Examples are variables declared with `var` and assigned on the next line, a local copy that only renames a field, and redundant casts and null-safe calls. The code is noisier than it needs to be and hides real warnings. It should read idiomatically, and nothing the user sees should change.

In the notification details activity, `getNotificationDetails` declares `call` as a `var` with an explicit `Call<APIInterface.Model.GetNewNoticeDetails>` type and assigns it on the next line. The variable is never reassigned, so a single `val` initialised from `apiInterface.getNewNoticeDetails(notification_id)` is enough, and the type is inferred. Further down, `descriptions` is a mutable local that only holds `noticeData.description` before it goes into the `setData(...)` string. I can use the field directly in both the `evaluateJavascript` branch (SDK 19 and up) and the `loadUrl` branch. The string that reaches the WebView stays the same, so the page sees no difference.

I am keeping the version check and the two branches, because that would be a separate behavioural change. The same pattern turns up in the sibling notice fragments, the list adapter and the answer fragment, and I am tidying them alongside. That covers the redundant `as SwipeRefreshLayout` cast, the `?.` on list items the adapter treats as non-null, the fully qualified ViewHolder type, and a misleadingly named local holding the view. Nothing here needs new tests. A manual pass should confirm that the details screen still renders the description and that the lists and toolbar title look the same.